The data-binding classes for the device-function screen, and the other binding classes alongside it, compare variable and field ids against bare integers. The "model" variable is checked and notified as 1, and the "any property changed" case as 0. Those numbers only work as long as they happen to match the generated id table. If that table is regenerated or reordered, bindings quietly stop updating. The ids should come from the shared binding-resource ids in the library module, so each binding follows whatever those ids actually are.

Right now ActivityDeviceFunctionBinding accepts the model in setVariable only when variableId equals 1, and setModel calls notifyPropertyChanged(1). Each onChange handler (for the address, the model and the washing machine) sets its dirty bit only when fieldId is 0. The numbers are supposed to mean "model" and "all properties", but nothing ties them to the real id table. If the ids shift, setVariable returns false for the model and rebinds never fire. Nothing would report an error.

I'll import com.library.BR and use BR.model and BR._all in place of the literals. The dirty-flag bits (0x1L, 0x2L, 0x4L) stay as they are. So does the rule that only an all-properties notification marks the binding dirty while single-property ids return false.

I could renumber the literals to whatever the ids are today. That just brings the fragility back. Referencing BR means any change to the table is picked up when the project is built. The same substitution has to happen in ActivityCreateOrderBinding, CellDeviceBinding and CellUserOrderBinding. CellUserOrderBinding also needs BR.startSelf for its field-2 branch. The model side must match: UserOrder.clickSelfBtn should notify BR.startSelf, not 2, or the start-self icon stops refreshing. The comments that quote the old numbers should be updated too. Any remaining literal ids in the unseen files still need a look. A test should check three things. setVariable(BR.model, …) returns true, while any other id returns false. Notifying BR._all on each observed object marks the binding dirty. Notifying some other field id does not mark it dirty.